Seeding the stop-me whitelist with the default apps for calls, SMS, contacts and mail does not reliably add the apps the user actually uses for those tasks. The whitelist should contain the user's real default app for each of the four roles, so those apps are not blocked.

Today the seeder in DefaultAppsSeeder builds its list of four packages by calling AppInfoHelper.getIntentTargetPackage for CALL, SMS, CONTACT and MAIL. It then adds each one under its current label in one pass. What that helper returns is whatever an intent of that type resolves to. When the user has not picked a default, or when several apps can handle the intent, that is probably not the user's chosen app. It may be a resolver or chooser package, and that package then lands in the whitelist in place of the real default. I want a lookup that asks for the default app of each role, so I am switching the four calls to a new AppInfoHelper.getDefaultPackage. I would rather not patch getIntentTargetPackage itself, because other callers may rely on its plain intent-resolution behaviour. The seeder keeps its existing shape.

The new helper still has to be written in AppInfoHelper, and I need to check what it returns when no default exists for a role. A null or empty result should not become a bogus whitelist entry. It is worth confirming how the later adding step copes with that. The comment says the four results are not checked against one another, so one app that fills two roles may be added twice. I am leaving that as it is for now. A test should check two things: with a default set for each role, exactly those packages get seeded, and with no default set, no resolver or placeholder package is added.